The button-action mapper builds DetailsPageButtonAction values under the old variant names: LoginAction, MyListAction and UnknownAction. The sealed type now uses the shorter names Login, MyList and Unknown, so the mapper no longer matches it. Bring the mapper in line so it compiles and keeps producing the same actions in the same priority order.

Today toButtonAction checks the action fragments in a fixed order. If a login fragment is present, it becomes LoginAction with the contentId. Otherwise an internal-link fragment goes through toInternalLink, and after that a my-list fragment becomes MyListAction with contentId and isInMyList. If none of these is present, the result is UnknownAction rather than an error. The variants of DetailsPageButtonAction are being renamed to drop the redundant "Action" suffix, so every construction here has to follow. InternalLink already has the short form and needs nothing. The KDoc names the fallback by its old name, so I also change it to Unknown to keep the comment accurate.

This is a straight rename. I keep the elvis chain and its order untouched so that login still wins over internal link and internal link still wins over my-list. Anything else that matches on these variants, such as a `when` over DetailsPageButtonAction, probably needs the same rename and still needs a look. A test should cover the fallback to Unknown when no fragment is set, and that each fragment maps to the matching variant with its fields. It should also check that login wins when several fragments are present together.